On the voice translate screen, holding a speak button (user or guest) starts recognition and releasing it stops recognition. If the system cancels the touch instead of delivering a release, for example when a gesture is intercepted, recognition keeps running with no finger on the button. Separately, the delayed callbacks the screen schedules are never cancelled. They can still fire after the activity is destroyed, and an earlier pending one can fire alongside a newer one. Wanted: a cancelled press stops recognition just like a release, and no stale or post-destroy delayed callback runs.

Both speak buttons use a touch listener that handles only ACTION_DOWN and ACTION_UP. Returning true on down makes the button receive the matching up, so releasing calls onUserStopSpeaking or onGuestStopSpeaking. When the framework takes over the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. That falls into the "other actions return false" branch, so the stop call never happens and the presenter stays in the speaking state. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. I'll also update the comment above the user listener so it says cancel is handled as a release. A synthetic cancel is functionally the same as lifting the finger, so there is no reason to give it separate handling.

The second problem is in runAfterDelay. It builds a Completable.timer on the main-thread scheduler and subscribes without keeping the Disposable. Nothing can cancel the timer, so the callback may touch views after onDestroy. Also, if runAfterDelay is called again before an earlier timer fires, both callbacks run.

I'll store the subscription in a nullable delayDisposable field. On each call I dispose the previous one, so only the latest scheduled action survives, and I dispose it in onDestroy. A CompositeDisposable would also handle destroy. But I'd then have to decide whether overlapping delays should all fire, and I want the newest one to replace the old. A single field fits that and is simpler. I'll place the dispose after presenter.unbindView and before super.onDestroy, following the existing note that presenter cleanup happens before super. Disposing an already-completed timer is a no-op, so repeated calls and a destroy after firing are harmless.

One edge case: an earlier timer's action is silently dropped when a new one is scheduled. Whoever calls runAfterDelay probably expects each delay to supersede the last, but that still needs a look at the call sites. Another: ACTION_CANCEL can arrive without a prior down reaching the presenter. If onUserStopSpeaking is then called while idle, it should tolerate that.

Tests should check that a cancel event on each button calls the matching stop method, and that up still does. A second runAfterDelay call should suppress the first callback, and no callback should run after onDestroy.